Every screen builds its server endpoint by gluing Path.URL_Url to a hand-typed "/opt.do?ctrl_business=..." string, so the logout URL in the settings screen is duplicated here and elsewhere. Endpoints should come from one place so that a route change or typo gets fixed once.

In the settings activity, two request callbacks each post input_userid to Path.URL_Url+"/opt.do?ctrl_business=userLogout". The same literal is repeated in Login and ActivityMe, and other screens build login, moduleHit, personInfo and more the same way. If the backend route changes, or someone misspells "userLogout" in one copy, that copy breaks silently. The Path class already holds URL_Url, so it is the natural home for named endpoint constants like URL_quit. Building the URL at each call site through a helper would still spread the business names across the project.

Both calls switch to Path.URL_quit. The parameters and the AllBean parsing stay the same. URL_quit has to resolve to exactly the old concatenated string, and that still needs a check, because a missing slash or a different ctrl_business value would break logout with no compile error. Login and ActivityMe must use the same constant. A test should assert that Path.URL_quit equals URL_Url plus the userLogout query.